The date selection dialog casts every `findViewById` result to `WheelView` by hand. The IDE flags these casts as redundant, and they add noise. I want them gone so the code reads cleaner. This is part of a wider cleanup of needless casts across the app, and the dialog should behave exactly as before.

Right now the dialog inflates `R.layout.wheel_view` and pulls out three wheels: year, month and day. It casts each one explicitly to `WheelView`. The project probably compiles against an SDK where `findViewById` is generic, so the type comes from the assignment target and the cast adds nothing. I'm dropping the casts instead of suppressing the inspection, because suppression would leave the clutter in place. The runtime type check still happens implicitly at the assignment. If one of the ids ever pointed at something other than a `WheelView`, it would fail with a `ClassCastException` just as it does today. `dayWheel` stays `final`, since the listener registered on the month wheel still needs it. The offsets, item lists and initial selections don't change.

The same cleanup is going into other classes, covering redundant `float` and `Drawable` casts and repeated `ToggleButton` casts. No callers need to change. To check it, I'd open the dialog and confirm the three wheels show their items and start at the expected selection. Changing the month should still refill the day wheel.